The key-binding tests repeat behaviour that the procedure tests already exercise: white hair activation and first-stage kagune activate and deactivate. Each change to those mechanics then means fixing two places. I want each behaviour checked in one place, with no coverage lost. In particular, the check that white hair also reaches the client must still be tested somewhere.

In ScreensTest, activateWhiteHairKeyTurnsTheHairWhite picks a Ghoul and sets Trauma to 200. It presses activate_white_hair, expects the activatewhitehair animation, ticks 20, and asserts WhiteHairActive on both server and client. The procedures suite already has a test that ticks 20, expects HairAnimationactive false and asserts WhiteHairActive on the server. The only extra thing the screens test checks is the client flag. So I move that one assertion, play.client().WhiteHairActive, into the procedures test and delete the screens version. The animation string check goes with it. I still need to look at whether the procedures test checks the animation in its own way before I call that equivalent.

The activate_kagune and deactivate_kagune tests use rizeGhoul() and check KaguneActive, a KaguneLevelActive of 1 or 0, and the count of RIZE_KAGUNE_1. Before deleting them I need to confirm that the procedures suite covers the same state, item count included. Merging the duplicates instead of keeping both avoids drift between the two. The kakuja and change_kagune_form key tests stay where they are. Afterwards the client-side white hair assertion should pass in its new home.